The registration overlay's button wires its "open the registration page" behaviour as an inline lambda inside the fragment. That is hard to test or reuse on its own. The click handling should live in its own listener object, and the button should still open the registration page exactly as it does today.

Right now `RegistrationFragment` calls `ViewClickBinder.bindClick` on `binding!!.button` with a lambda. The lambda starts `RegisterWebviewOverlayActivity` through an `Intent` built from `requireContext()`. The only reason the fragment imports `Intent` and that activity is this lambda. I'll move the action into a small `View.OnClickListener` class that takes the fragment and starts the same activity from `onClick`. The fragment then hands an instance of it to the binder. That drops both imports from the fragment. I'll shorten the comment so it keeps only the note that `binding` is set in `onCreateView` before `onViewCreated`. I need to confirm that `ViewClickBinder.bind` exists and accepts a plain `OnClickListener`, since I'm passing the listener that way rather than using `bindClick`.

The listener holds the fragment and calls `requireContext()` at click time. It therefore fails on a detached fragment the same way the lambda did. Nothing new there. Its `onClick` receives a nullable `View` and ignores it. A test should pin down that clicking the button launches an intent whose component is `RegisterWebviewOverlayActivity`, and that nothing else is started.